The static setup method on ItemListScreen (and its siblings ScrollMenu, ListMenu, SkillEffect, SpriteAnimation) is called `cinitclone`, which says nothing about what it does. Callers must invoke it after `clears()` on restart, so it needs a clear name that says it initialises static state.

Right now `ItemListScreen.cinitclone()` runs from the static block after `Static.regClass(10)`. It calls `initConstants()` first and then loads the normal and highlight button images through `Screen.loadImage`. `clears()` sets `constants` to null, so any method that reads it fails until the setup runs again. The Midlet's `startApp` calls it explicitly for that reason. The name is unclear and hides that contract. ScrollMenu already sits next to `SkillEffectData.initStatics()` in another Midlet, so `initStatics` matches a name the code already uses. I prefer it to a new name like `reinit` or `setup`.

This is a pure rename and the behaviour stays the same. The ordering (constants before images) and the static-block call stay as they are. The `clears()` comment must name the new method. Every caller has to move together: the static blocks, each Midlet's `startApp`, and the javadoc in RestartTest, plus the same rename in ScrollMenu, ListMenu, SkillEffect and SpriteAnimation. Nothing else should still reference `cinitclone`. The restart test should still show that `clears()` followed by `initStatics()` makes the class usable again.